In the course section list, whether an audio section shows the "free" label and whether it counts as bought or free depends on the "latest studied" display setting, not on whether the user has bought the course. A bought course on a page with that setting off can show free labels and treat paid sections as not bought. A course that is not bought can do the reverse. Both should follow the purchase state. The label should hide once the course is bought, and paid sections should be available exactly when the course is bought.

Today `isShowFree` returns true when `pbSection.isFree` is true (null counts as false) and `config.isEnableLastedStudied()` is false. `isBoughtOrFree` returns true when the section is free or that same flag is true. The code comment even says the label hides "when isEnableLastedStudied is true". So the purchase question is answered by a display setting that only decides whether the latest studied section is highlighted. The two can differ on any page, and that causes the wrong labels and wrong bought state. The fix is to ask the config whether the course is bought, through `config.isBought()`, in both methods, and to update the comment to match.

I could read `isBought` straight off the course proto through the config, since the detail model already reads `getCourse().isBought` for its bottom padding. But both methods already go through `ISectionAudioConfig`. Asking the config keeps the item free of proto null handling and lets each page decide what "bought" means. So `ISectionAudioConfig` has to offer `isBought()`, and every implementer has to supply it. That still needs a look across the project.

While I am in this class I also tidy the other config and presenter calls. The config accessor becomes `getPbCourse()`, used both when reporting a played section and when looking up the latest studied section through `AudioDaoHelper`. The detail model already exposes a `getPbCourse()`. The static `CoursePresenter.readSection$default(..., 16, null)` bridge becomes a plain `coursePresenter.readSection(...)` call that passes null for the last argument. `CourseManuscript` makes the same switch for its manuscript read. I need to confirm that null is what the default for that last parameter produced, so the request the server receives does not change.

The resource lookups in the static block use the unclear class names `R.h` and `R.f`. I switch them to `R.drawable` and `R.color` with the same resource names. The icons and colours stay the same. `CourseManuscript` reads `getColorPlaying()` through `CourseAudio.Companion`, so that accessor has to stay reachable under that name.

The edge cases come from the truth table. A free section in a bought course is still bought-or-free, but its free label is hidden. A free section in a course that is not bought shows the label. A paid section is bought-or-free only when the course is bought. A null `isFree` behaves as false throughout. A test should set `isFree` (true, false, null) against `isBought` (true, false) and check both methods. It should also flip `isEnableLastedStudied` and show that neither result moves. I would also check that `isLocked`, which probably builds on `isBoughtOrFree`, follows purchase. The play-report path should still call `readSection` with `RST_AUDIO` and `getReadSecond()`, and only when `isAudioPlayed` is not already true.